The control-field lookup in InvBizDataCtrlHelper loops over the result of getAllEntities() and declares each element as an EntryType. That does not match the element type the collection holds. Entry-level fields should be found correctly, consistent with how other helpers in the project iterate entities.

The helper first checks whether the main entity type has the control field through findProperty. If not, it walks type.getAllEntities().values() and checks each entity's getProperty(ctrlField). The loop variable is declared as EntryType, which is probably narrower than what getAllEntities() returns. The new MetaDataHelper and BigDecimalUtils both treat the values of that map as EntityType, which suggests the map holds EntityType, not EntryType. Typing each element as EntryType is then wrong: it either fails to compile or depends on every value being an entry.

I will declare the loop variable as EntityType and switch the import to match. I am not adding a cast or an instanceof filter, because the loop only needs getProperty, and EntityType evidently provides it, as the other helpers show. Iterating at the EntityType level also covers sub-entries and any other entity kinds, so the check still returns true for a field that exists only on an entry.

A test should confirm three cases: true for a field on the header, true for a field on an entry, and false when the field is absent everywhere.